The map renderer's public method is called renderRoute, but it only outlines a single stand's polygon on a copy of the map bitmap. It draws no route. The misleading name confuses anyone reading the map screen code. It should be renamed to say what it does, and every caller updated to match.

RouteBitmapRenderer.renderRoute takes one Stand, a map bitmap and a color. Its doc comment says it returns a mutable copy with that stand's polygon outlined, and that it never draws on mapBitmap. It returns null if the stand, the bitmap or the polygon is missing. In GuideMapVC the highlight path calls it once, on the selected stand. The route path calls it twice, nested, to outline fromStand and then toStand, and then draws the connecting line separately on a mutable copy. So "route" describes what the caller does, not what the method does. I'm renaming the method to outlineStand.

The rename doesn't change behavior. It keeps the same signature, the same null handling and the same copy-on-write. A test of the renamed method should check three things: it returns null for a missing stand, bitmap or polygon; it leaves the input bitmap unchanged; and it returns a new mutable bitmap. I still need to search the project for any other callers of renderRoute besides these two in GuideMapVC.